On a user's profile screen, tapping the "edit my profile" icon does nothing. Only the follow icon responds. When someone views their own profile, that icon should open the screen for editing their user info. Right now they have no way to reach it from here.

UserProfileActivity sets up its adapter's view holder config with an item click handler that opens posts. It also has a child-click map, but that map holds only R.id.followImageView, which calls toggleFollow(). Probably the summary holder already shows an editMyProfileImageView when the profile is the viewer's own. With no entry for it in the map, a tap on that icon gets no handler and nothing happens.

The simplest fix is to add a second entry to the same map that calls EditUserInfoActivity.start(this). Putting a listener straight on the view inside the holder would split click handling across two places when this map already handles it. I still need to check that the holder only makes the edit icon visible on the viewer's own profile, because the map does not filter by user. A test should open the viewer's own profile, tap the edit icon, and check that the edit-info screen starts. It should also confirm that tapping follow still toggles the follow state.